Mock fixes pushed by the moving handler get an elapsed-realtime timestamp that is not on the device's boot-time clock. Consumers that compare a fix's age against elapsed realtime can misjudge it or drop it. Injected mock locations should carry a timestamp on the correct clock.

Right now MockLocationMovingHandler fills in each mock Location with setTime(System.currentTimeMillis()) and setElapsedRealtimeNanos(System.nanoTime()). It then pushes it through FusedLocationApi.setMockLocation. The trouble is that System.nanoTime() is only a monotonic counter with an arbitrary origin. Location's elapsed-realtime field is meant to be on the elapsed-realtime-since-boot clock, which counts deep sleep. Anything that takes the fix's age as elapsedRealtimeNanos() minus the fix's value will get a meaningless age. I'll switch to SystemClock.elapsedRealtimeNanos() and import android.os.SystemClock. The setTime wall-clock call can stay as it is, since the two fields serve different purposes.

For the test, MockLocationMovingHandlerTest already collects the fixes and checks lat/long on the third one. Under Robolectric the clock is driven by the looper. So right after idling, the last fix's getElapsedRealtimeNanos() should equal SystemClock.elapsedRealtimeNanos() exactly. That pins down that the field now comes from the boot-time clock and not from nanoTime.